On the course detail screen, the exam score and the exam and wrong-answer jump links from the latest course detail response are probably not being kept by the screen. Taps that rely on them may use stale or empty values. The screen should always hold what the latest response returned.

When the course detail arrives, the handler fills the button list, shows or hides `rvBt`, and then assigns `score`, `examJumpUrl` and `errorJumpUrl` from `it`. The assignments are unqualified. My guess is that the lambda runs inside a scope with an implicit receiver that has properties of the same names. If so, those names bind to that receiver and not to the activity, so `CourseDetailActivity`'s own fields are never updated. Anything that later reads them, such as the handler for the top test entry, would then see old or default values. I still need to check which receiver is in scope there.

The fix is to qualify the three targets with `this@CourseDetailActivity`. That states the intent at the point of assignment without reshaping the surrounding scope function. Renaming fields or restructuring the block would be a larger change for the same result. The `btType` logic that follows stays as it is. A test should load a detail whose score and both URLs differ from the defaults. It should then check that the activity holds those values and that tapping the exam and wrong-answer entries opens the URLs from the response.